The type for the giver's relation to the recipient is called Kinship. It is used across the inheritance code: acquisitions, stored cases, new-case creation and the tax tab. It also has to cover in-laws and strangers, so the name is misleading. It should be called Relationship everywhere. Behaviour, including stored keys such as "pokr", must stay the same.

Acquisition holds a Kinship in its kinship field, takes it as the pokrewienstwo constructor argument, checks it for null, and copies it into a local in toString. Other code refers to Kinship too: InheritanceStore looks up the stored "pokr" key by iterating Kinship.entries and falls back to OBCY, and CreateCaseAction defaults new cases to DZIECKO. The type also covers values like TESCIOWIE and OBCY, and "relationship" describes those better. I am renaming the type to Relationship and keeping the field name kinship on Acquisition. Renaming the field would ripple into every caller that reads acquisition.kinship, and that churn is not the goal. The type name is what misleads.

The enum's key values must stay as they are, because persisted JSON resolves through them. A rename of the type alone keeps old saved cases loading. InheritanceStore and CreateCaseAction need their references updated. A test should build an Acquisition with Relationship values across groups I–III and check the tax group, base, amount due and form. It should also check that close family is exempt only when the money comes by transfer.